When someone is invited to go on mic, the invite dialog shows only the host's name and the room name. The invitee cannot see the live room before deciding whether to accept or refuse. The dialog should show the presenter's live video while the invite is waiting for an answer. That picture should go away once the dialog closes.

Right now LiveInviteDialogActivity fills in the title from the room member's nickname, falling back to "红娘", and the info line from the room name. It then sets up the reject and accept buttons. The layout already has a sharedb_container view, but nothing is placed in it, so the invitee never sees the presenter. OutsideRoomVideoManager can already show a room's live video from outside the room. I would rather reuse it than have this dialog join the RTC channel itself. I pass it the room, room?.getPresenterId() and the container, and give it an empty callback. Both room and the presenter id can be null, so the manager has to cope with that; I still need to check that it does.

Whatever gets shown must also be torn down. I will override onDestroy to call hideLiveVideo(true) before super. That way the stream does not outlive the dialog, whether the user accepts, refuses or backs out. The path in through a notification tap also has to land here, so it needs a handler registered for system live invites. A test should post a recommend-invite notification and tap it. It should then open the dialog that starts with the "out_accept" extra and check that the preview container ends up with exactly one child.